When a beacon UUID stops being watched, the Android O+ scanner still keeps beacons of that UUID in its visible-beacon list and its last-seen map, usually all but the first. Every entry for the dropped UUID should go, and entries for other UUIDs should stay.

When a UUID is removed, this block walks `beacons` and removes matching keys from `receiver.visibleBeacons` inside that loop. It then walks `BeaconLocationReceiver.beaconMap.keySet()` and calls `beaconMap.remove` inside that loop. If `beacons` is the receiver's own list, which I still need to confirm from the lines above, both loops change a collection while iterating over it. That most likely throws a ConcurrentModificationException after the first removal. The surrounding catch swallows it, so the update stops partway, stale keys stay behind, and nothing is logged.

I'll use `removeIf` on `beacons` and on the map's key set. It removes through the collection itself, so every match goes in a single pass. I prefer it to copying the keys first or keeping an explicit Iterator because it is shorter and clearly correct. The null branch creates an empty list, and `removeIf` on it does nothing, which is fine. A test should watch two UUIDs (like U1 and U2), see two U1 beacons and one U2 beacon, drop U1, and check that no U1 key is left in either collection while the U2 beacon remains.